The video cover editor carries dead code. One local variable exists only to be passed straight into `addThumb`, and the `onMeasure` override calls `getMeasuredHeight()` and throws the result away. This noise hides what the code actually does and trips unused-result lint checks. The behaviour must stay exactly the same.

In the thumbnail loop of `EditVideoCoverActivity`, the code copies `thumbs[i]` into a local `string` and passes it to `addThumb` on the next line. The loop still stops at `i >= 10`. In the square view's measure pass, `getMeasuredHeight()` is called as a bare statement. Only `width` feeds the EXACTLY spec that follows, so the view comes out width × width. Neither line does anything, but both suggest to a reader that something does. The clean fix is to inline the array access and delete the discarded getter call. I keep the loop bound, the `setMeasuredDimension` call and the spec construction exactly as they are.

The same pattern appears in other classes. The adapters make throwaway getter calls, `VideoDetailsActivity` builds an unused `DisplayMetrics`, and `LivePublishActivity` assigns a cast to a local just to pass it on. I tidy those the same way so the cleanup is consistent. There is no behaviour to pin down beyond a regression check. The view still measures as a square, and at most ten thumbnails are added in order.